When two users have script solution edit wizards open at the same time, the edit page can show the wrong solution. The page's solution ID comes from whichever wizard was opened last, on any session. Each user's page should stay on the solution their own wizard was opened on. A wizard opened without a solution should carry no ID at all.

In CreateScriptSolutionWizardHandler, init parses the context info, stores the ObjectID in m_ssId, and copies it into the public static ss_id. The static getScriptSolutionID() returns that static field. CreateScriptSolutionPage reads it in three places: when it builds the "&ss_id=" query fragment, in the debug print right after, and when it switches to SCRIPT_SOLUTION_DETAILS after execute. A static field is shared across every session, so the last init wins. Also, when no context entry parses, the static keeps a stale value from an earlier wizard.

The page already has m_Env, and the handler has m_Env too. So I will store the ID as an attribute on the session's Environment under a named constant. The getter will take the Environment. The setAttribute call goes after the loop so it always runs. If nothing parses, it writes null, which should clear any earlier value. Keeping it on the handler instance would not work, because the page has no handle on the handler. All three page call sites need to pass m_Env. The test should open one user's edit wizard, then another session's, then render the first page and check its output contains "&ss_id=" followed by the first solution's ID.